The exam-parse screen, ExaminationParseActivity, refers to library types and methods under unclear short names. Its pager adapter extends androidx.fragment.app.j_2, its page listener is ViewPager.h_2, and the findTitle request is chained with .d(...) and .a(new v<...>) with a b_2 disposable. These names are hard to read and probably do not match the documented AndroidX and RxJava 2 APIs the project builds against. The screen should use the standard, readable API names so it is maintainable and consistent with the other pager activities.

Right now the activity loads the exam title with HttpUtil.getInstance().findTitle(examPaperId). It transforms the result through RxUtils::toSimpleSingle via a method called d, and subscribes via a method called a with an anonymous v<FindTitleRecord> whose onSubscribe takes a b_2. The pager is wired with an anonymous ViewPager.h_2 listener. MyAdapter extends j_2 and passes the FragmentManager to super. Judging by their shapes, these correspond to compose, subscribe, SingleObserver, Disposable, OnPageChangeListener and FragmentPagerAdapter. Any code that tries to resolve the short names against the published libraries probably fails.

The fix is a straight rename with no behaviour change. I swap the imports for androidx.fragment.app.FragmentPagerAdapter, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I use compose and subscribe in the Rx chain, implement ViewPager.OnPageChangeListener, and extend FragmentPagerAdapter. The method bodies stay as they are. The loading dialog is still shown before the request and dismissed on success and error, and the negative page margin of 20 dp stays. I won't restructure the observer into lambdas or a different subscribe overload. Keeping the anonymous SingleObserver leaves onSubscribe, onSuccess and onError intact.

The same pattern appears in the other pager activities, such as UserXjListActivity, XfUnitManagerListActivity, NewGridPlanActivity and ExamRecordListActivity, so they get the same treatment. Any remaining uses of the short names elsewhere in the project still need a look. A check should confirm the module compiles, the pager pages through its fragments, page-change callbacks still fire, and findTitle still populates the view and dismisses the dialog.